The fragment's view model lookup does not build, and neither does the matching lookup in the screen binding code. The params provider is typed as returning Any, while the lookup asks for a factory of ViewModelParams. The lookups should compile and hand over the same params as before.

Right now `TalmeNoFragment` passes a `ViewModelParamsProvider` straight in as the factory argument of the `ViewModelParams`/`TalmeNoViewModel` lookup. Its type is `() -> Any`, but the lookup wants `() -> ViewModelParams`, so the types do not line up. `ScreenBindingFunction` has the same problem with its `fArg`. The object it gives is in practice the `ViewModelParams`.

I could change `ViewModelParamsProvider` itself to be typed `() -> ViewModelParams`. That class is probably used elsewhere, though, and that still needs a look. The narrower fix is to wrap each call site in a lambda that invokes the provider and casts the result to `ViewModelParams`.

Two side effects come with the lambda. The provider is now built each time the lambda runs, not once. And a wrong result type would fail with a cast error when the model is first resolved, not at build time. I keep `FragmentStoreOwnerProvider(this)` and the argument supplier at index 14 unchanged. A test should confirm that the fragment resolves `TalmeNoViewModel` with params carrying that supplier, and that the binding path resolves it with no extra arguments.